The view model behind the bonus history (GalveTra) screen does not match what its fragment now needs. It still types the history result as `GetGalveTraUseCase.Result2` and sets the selected date through an unclear `.i(...)` call. It also lacks the screen's actions: loading the header, opening the month picker, stepping to the previous or next month, opening a day's details, opening the "how to get bonuses" and activity agreement documents, and going back. Without these the header stays empty and the buttons do nothing. The view model should expose these actions and use the current result and LiveData types.

Right now the view model holds the dashboard, history and selected-date LiveData. It has a `selectDate(date, sendTrackEvent)` that stores the date and then calls `selectPeriod`. That is the whole public surface the screen can use. The history LiveData is typed as `Result2<GetGalveTraUseCase.Result2>`, and the use case's result type is probably `Result` now. The fragment reads `result.value.items`, so the nested type has to be the use case's current one. The `.i(date)` call on `mutableSelectedDate` is unclear. I set the value directly with `value = date`, which is plain LiveData and matches what `MonthPickerViewModel` does.

The main gap is behaviour. Nothing starts the header load, and none of the clicks go anywhere. I add `loadData()`, which runs `launchLoadData` on `mutableDashboardBonus` with `getDashboardBonusUseCase.executeFlow(InstanceHolder, null)`. I still need to confirm that this use case and `outDestinations` / `getDocumentRequestUseCase` are constructor dependencies with those signatures. `ChallengeViewModel` already uses `InstanceHolder` as a no-argument parameter, so that pattern is established.

For navigation I go through `navigate(NavigationCommand...)`, the same mechanism the month picker uses for `NavigationCommand.Back`. The alternative is live events that the fragment turns into navigation, but that would leave the fragment owning routing, and the base class already has a channel for it. The month picker is opened with `ActionToMonthPicker(MonthPickerParams(date))`. A day opens `ActionToGalveTraInfo(item)`. Both direction classes and `MonthPickerParams`' constructor still need a check. The picker's answer comes back through the fragment result "request_key_month_selected", which the fragment already listens for, so the view model does not need a return path. The challenge card and total earnings both open `HOW_TO_GET_BONUSES`. Rules open `ACTIVITY_AGREEMENT`. A small `openDocument` builds the convert URL and asks `outDestinations` for the screen, so all three share one path.

Previous and next month call `selectDate` with `sendTrackEvent = true` rather than touching `selectPeriod` directly. That way the selected date is still published before the history request starts, which the existing comment relies on, and user-initiated steps are tracked. The fragment's default and retry calls pass `false`. One edge case is `minusMonths` / `plusMonths` on a late day such as the 31st, since java.time clamps it to the month's last day. That is fine as long as `selectPeriod` only uses the month. The date passed in is whatever the fragment shows, and the picker sets day 1 except on reset, which uses today's date.

A test should check three things. First, previous and next move `selectedDate` by exactly one month and emit a tracking event. Second, each click emits the expected navigation command or document screen, with the picker opened on the shown month. Third, `loadData` drives `dashboardBonus` through loading to success or failure.